The emoji holder classes build their entries through an inconsistent mix of helper names: DurationFactory, EmojiVersions, Lists, Collections2, ListHelpers and ItemWrapper/EmojiEntry, plus differing field names. The coral holder should use the same shared version helper, list factory and holder field as the rest, so every entry is built one uniform way.

Right now CoralEmojiHolder's static block takes its version from DurationFactory.of(14, 0) and its keyword list from Lists.listOf("coral"). It builds an EmojiData and stores it in the EmojiHolder2 through a field called data. The sibling holders are being settled on three things. The version value comes from EmojiVersion. Lists come from Kotlin's CollectionsKt.listOf. The holder field is named emoji. If coral stays on the old names, it is the odd one out, and it probably stops compiling once those names go away. So I switch it to EmojiVersion.of(14, 0), add the kotlin.collections.CollectionsKt import, use CollectionsKt.listOf("coral"), and assign holder.emoji.

The arguments to EmojiData stay the same: the surrogate pair, the name "coral", the empty alternate list, and the 1.0F and 0.0F values. Behaviour should not change. The only doubts are whether EmojiVersion.of packs (14, 0) the same way DurationFactory.of did, and whether EmojiHolder2 really exposes an emoji field. Both need a look. A test should check that coral.emoji carries the name "coral", the single keyword "coral", an empty alternate list, and the same version value as before.